The voice assistant's manager is set up with the wrong values. Its backend domain is currently filled with the assistant's public key rather than an address. The headers and channel id come from the time utilities' locale and channel id rather than the device type data. The assistant library's configuration also now expects the assistant's service URL. The assistant should be configured with the values it expects so it can reach its backend.

Today the definition builds `AuraConfiguration` from positional arguments. `currentHeaders` is `timeUtils?.locale` or an empty string. `xChannelId` is `timeUtils?.channelId.toString()`. `backendDomain` is `auraKeyProvider.auraPublicKey`, and the key provider fills that from `PayTVConfiguration.getAuraKey()`. So a key is passed where a domain belongs. I'll take the domain from `PayTVConfiguration.getAuraTokenUrl()`, and drive headers and channel id from `timeUtils?.deviceTypes` and `timeUtils?.deviceTypeId`. The library's configuration probably gained a trailing parameter for the service URL, so I'll append `PayTVConfiguration.getAuraUrl()` after the `"ec"` argument. `AuraManagerImpl` is now imported from the `callbacks` package.

Because the arguments are positional, the order has to match the constructor exactly. A swap between the token URL and the service URL would still compile, so I need to check both against the library's parameter list. When `timeUtils` is null, the headers still fall back to an empty string. The channel id still becomes the text "null", because `toString` runs on a null value. That behaviour does not change here. Other callers elsewhere probably move to the same renamed APIs, and those still need a look. A test should build the configuration with stubbed settings. It should check that the backend domain equals the token URL and the last argument equals the service URL. It should also check that the headers and channel id come from the device type fields, including the null `timeUtils` case.